The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(RatingBar) dialogView.findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts add nothing. They clutter the setup code and probably trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter.

The loading, progress, done and menu screens should drop the casts everywhere. Every screen and dialog must keep the same views, the same wiring and the same behaviour.

Right now onCreate in LoadingAdActivity looks up each view and casts it by hand before storing it in a typed field or local. That covers secondProgressText, titleText, startButton, progressText, nextButton, itemImage, secondProgressBar and firstProgressBar. The rating dialog does the same with the RatingBar it gets from the inflated dialogView. The casts are left over from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says.

I'll just delete the casts and leave the declarations as they are. I won't switch to view binding or a helper method, even though the repeated lookup pattern invites one. Either would touch layouts and field types across several screens and turn a warning cleanup into a refactor.

Runtime behaviour should not change. The compiler still emits a checkcast at each assignment, so a wrong ID or a mismatched view type still fails at the same spot. One edge case matters. Inference only works because every call here assigns straight into a typed variable. If a result were used inline, for example by chaining a method onto findViewById, T would be inferred as plain View and a cast would still be needed. All the sites I'm touching are plain assignments. The dialog lookup goes through View.findViewById rather than the activity's, so it relies on that method being generic too. That probably holds with the SDK the project compiles against, but I should confirm it before removing the cast.

The same cleanup belongs in LoadingAdActivity1, ProgressActivity, DoneActivity, LoadingActivity's consent dialog buttons and MenuActivity2's buttons, so the style stays consistent. Afterwards, unused imports such as Button or ProgressBar are worth a check, though they are probably still needed for the declarations. There is nothing new to unit-test. The checks are that the build compiles cleanly, that the redundant-cast warnings are gone, and that each screen and the rating and consent dialogs still open without a ClassCastException.